The add/update payment method screen's view fields are not tied to any view in its layout. Every `@BindView` annotation in the fragment has no id, so the fields for card name, number, expiry, nickname, color controls, billing address inputs, the scanner container, and the save, cancel, copy-from-shipping and remember controls never get a view. The screen must bind each field to its matching view again. Without that, the form cannot be filled in, validated or saved, and adding or editing a payment method does not work.

In this fragment, each field that should hold a view carries a `@BindView()` annotation with nothing inside it. Several also carry form validation annotations, such as `@NotEmpty`, `@Pattern` and `@Select`, with sequences and message resources. The binding annotation takes the id of the view to look up. An empty one gives the binder nothing to resolve. Probably it does not even compile, because the value is needed. Either way the fields stay unbound, and the validators attached to them have no view to check.

The fix is plain: give each field the id of its view in the layout. Most ids follow the `add_update_payment_method_*` pattern and match the field names. Examples are `card_name`, `card_number`, `exp_date`, `card_nickname`, the three color controls, `scan_card`, `scrollview`, `state_input`, `address_phone`, `address_state`, the address lines, `address_zip`, `address_city` and `title`. A few do not follow the pattern, so I must match them with care. `mLlMain` is `ll_main`. `mFlCCScanner` and `mPbCCScannerLoading` are `fl_cc_scanner` and `pb_cc_scanner_loading`. The country spinner is `add_update_billing_address_country`. The buttons are `add_update_save_btn` and `add_update_cancel_btn`. The switch is `add_update_remember_switch`. `mCopyFromShippingBtn` maps to `add_update_payment_method_select_shipping_btn`, not to a "copy" name. I still need to check these names against the fragment's layout file, because a typo or a missing id fails only at build or bind time.

I could switch to `findViewById` calls in `onCreateView`. But the rest of the fragment, and the validation library that reads these annotated fields, are built around binding by annotation. Keeping `@BindView` with explicit ids changes the least and keeps the validators working as they are. The field types stay as they are. So do the validation annotations, with their sequences and messages.

Some edge cases matter. The ids must point to views of the declared type: `Spinner` for country and state, `SwitchCompat` for the remember switch, `ViewGroup` for the color button, `ImageView` for the color swatch. A mismatch gives a cast error during binding. Two views, the state input and the state spinner, share the state role. Both need their own ids, since the screen probably shows one or the other depending on the country. Some views, such as the scanner frame and progress bar or the remember switch, may be hidden at times, but they still need to be in the layout for binding to succeed.

Other parts of the project are changing around this work, such as the move to AndroidX fragment classes and support fragment managers elsewhere. I will make sure this fragment's base class and its binding call still fit with that. The view ids themselves do not depend on it.

A test should open the screen for both adding and editing, and check that every bound field is non-null. It should also confirm that the validators still fire in order: an empty name, a bad expiry pattern, an unselected country, and empty address fields should each show their message. Last, a full, valid form should save, and cancel should return without saving.